The comment-like and post-reload logic only works against the old post-detail view model. The school-exam screen, which now holds the comment list and the refreshing flag, cannot use it. Its like action and its post-reload action need this logic to run against that screen's state, and both must start the same way the other comment coroutines in the package are started. The code also still reaches the API client in the old way. Until this is fixed, the screen cannot like a comment or refresh the post.

Today `CommentLikeCoroutine` takes a `PostDetailViewModel` and an `Int` mode. Mode 0 calls the comments/like endpoint and, if the request did not throw, rewrites `records` by toggling `isLiked` on the item whose normalized id matches. Any other mode sets `isRefreshing`, fetches the post detail and clears `isRefreshing` again. It gets the client through `ApiClient.instance()`, which no longer fits: the client is now reached as the `instance` property. It also uses `normalizedForDisplay`, `copyWithLikes` and `normalizedCourseDetail`, and I need to make sure those resolve here.

I retarget the class to `SchoolExamViewModel`. It should be launchable as a suspend block over a `CoroutineScope`, which is how `LoadCommentsCoroutine` and `CreateCommentContinuation` are launched, so it matches them. The view model's two actions, probably its dispatch and its record-reload handlers, each need a way to build it. I give it two secondary constructors that differ only in argument order: (id, viewModel, completion) gives mode 0, and (viewModel, id, completion) gives mode 1. The completion argument is ignored. I keep the existing mode branch in `run()` rather than splitting into two classes, so the like and reload bodies stay unchanged.

`SchoolExamViewModel.records` seems to hold a loosely typed list, since createComment resets it with `emptyList<Any?>()`. So the like path has to cast it to `List<CommentItem>` before mapping. That is an unchecked cast and fails at runtime if anything other than comments is ever stored there. I define the three helpers privately in this file. `normalizedForDisplay` delegates to `ResponseNormalizer.normalizeLesson`, `normalizedCourseDetail` to `normalizeCourseDetail`, and `copyWithLikes` goes through CommentItem's defaults-filling copy entry, whose odd name is unclear. The like still updates the list whenever the call does not throw, without checking the body. Callers in the view model still need a look to confirm they use the right constructor order.

A test should check that the like constructor toggles `isLiked` and updates the like count only on the item with the matching id, and leaves the list untouched when the request throws. It should also check that the reload constructor leaves `isRefreshing` false afterwards, whether or not the fetch fails.